Screen fragments each use their own names for the same hooks: dialog result callbacks, the extensions list, the screen id, and calls into the process view model for errors and dialog outcomes. In RalmeRioVehicleFragment and its siblings these names differ from screen to screen. Align this fragment with one shared naming, so every screen overrides and calls the same members and shared error handling stays readable and consistent.

Right now RalmeRioVehicleFragment overrides getExtensions() as a function and handles dialog outcomes through onConfirmResult, onDismissResult and onCancelResult. Those forward to processViewModel.dispatchConfirmResult, dispatchDismissResult and dispatchCancelResult. handleError calls dispatchError. The sibling screens use other names for the same things: sendResult/retryResult, onPositive/onCancel, dispatchResult/dispatchDismiss, createRequest, postError. The shared contract is settling on onPositive, onNegative and onNeutral for dialog callbacks, extensions as a property, and processError plus processErrorPositive, processErrorNegative and processErrorNeutral on the view model. So this file has to follow. extensions becomes a val with a getter returning listOf(viewModel), and each callback maps across in order: confirm to positive, dismiss to negative, cancel to neutral.

The behaviour should not change. Each callback still passes processErrorResultRef.getAndSet(null), so only the first callback gets the pending error and later ones get null. handleError still stores the result only when isPending is true. I need to check carefully that dismiss really means negative and cancel really means neutral on the base interface. A wrong mapping would compile but send a dialog outcome to the wrong handler. The base class, the dialog result interface and any screens not yet updated probably need the same renames. A test should show that a pending error from handleError goes to the matching processError* call exactly once, and that a second callback receives null.